FeedbackSubmitListener looks up the feedback RadioGroup by a raw integer id. The value means nothing to a reader and silently breaks if resource ids are renumbered. It should refer to the feedback radio group by its named resource, so the lookup stays correct and readable.

In onClick, the listener takes its dialog, calls findViewById with the literal 2131362991, casts the result to RadioGroup and reads getCheckedRadioButtonId. A value of -1 means nothing is selected. Resource ids are generated at build time, so a hard-coded number is tied to one build's numbering. Any added or reordered resource can make it point at a different view, which gives a ClassCastException or a null. The same literal-id pattern probably runs through other view holders, activities and adapters, and those need the same treatment. Here that means referencing R.id.rg_feedback and importing com.drasaza.imagegenerator.R, since the class lives in app.ads.

I keep the logic itself untouched, including the -1 check. The only thing I still need to confirm is that the feedback dialog's layout actually declares rg_feedback as a RadioGroup. A test should open the dialog, select an option and check that a non-negative checked id is found. It should also submit with nothing selected and check that the user is asked to pick an option.